The recommend-a-book screen's listeners still use the activity's old member names for the ISBN field and the lookup call. The activity now uses new names, so these listeners no longer line up with it. They need to match so the ISBN check and lookup keep working as before.

When the ISBN field loses focus, RecommendNewFocusListener reads its text, trims it and strips every space, so "978 7 111" becomes "9787111". It stores the result on the activity as isbn. If the value is empty or PatternUtil.isIsbn rejects it, the listener shows the qing_shu_ru_isbn toast. Otherwise it calls lookupBookByIsbn. The activity's members are being renamed to bookIsbn and queryBookInfo. RecommendBookListCallback is also moving from searchDouBook to queryBookInfo, so the lookup goes through one method.

I will only rename here: write to bookIsbn, validate bookIsbn, and pass it to queryBookInfo. The space stripping, the empty check and the toast stay exactly as they are. I still need to check that no other listener refers to isbn or lookupBookByIsbn. A test should check that a spaced valid ISBN reaches queryBookInfo without spaces, and that an invalid or empty value shows the toast and triggers no lookup.